The single-record lookup in SaveOneBookStoryService, findBysqlA, has its own hand-written cursor loop that copies every column into a SaveOneBookStory. The same mapping already exists in the list query, so any column added or renamed must be updated in two places, and the copies can drift apart. The single-record lookup should share the list query's row mapping. Callers must see no change: still never null, a blank story when nothing matches, and the last row read when several match.

Today findBysqlA opens the database through DatabaseManager and runs rawQuery. It walks the cursor from first to last and overwrites one SaveOneBookStory with thirteen string columns, from oneBookId through progress. It then closes the cursor and the database. Because it writes into one object made up front, a query with no rows returns an empty story, and with several rows the last one read wins. The comment above the method states both rules. The class also has findBysql, which returns a List of stories for the same sql and arguments. It probably repeats this column-by-column mapping, and that repetition is the maintenance problem.

I'll have findBysqlA call findBysql. If the list is empty it returns a new SaveOneBookStory, otherwise the last element, which keeps both rules from the comment. Taking the first element would be the more obvious choice, but it would quietly change which row callers get when several match, so I'm keeping the last. Building a full list just to keep one item costs a little, but these lookups are probably by id and return few rows. Before relying on this I still need to check three things in findBysql: that it maps all thirteen columns the same way, that it adds rows in cursor order, and that it opens and closes the database through DatabaseManager just as this method did, so the open and close calls stay paired.

A test should pin down all three cases. No match gives a non-null story with empty fields. One match gives every field filled, including coverName and progress. Two matching rows give the later row.